The alarm list callback, AlarmDataCallback, casts `this.activity.binding` to `LayoutRecyclerBinding` every time it reaches `emptyText` or `headerLayout`, and it imports that binding class only for those casts. The same habit appears in other callbacks and activities. The casts add noise and hide the fact that the field is already typed. They also keep a dependency the code does not need. I want the callback to read the binding fields directly, with no casts and no unused import. Showing and hiding the empty text and the header, and writing the cache, must behave exactly as before.

Right now `showAlarms` and the cached-list branch below it use `((LayoutRecyclerBinding) this.activity.binding).emptyText` and `.headerLayout` to flip visibility. On success, the empty text is hidden and the header is shown. If `data` is null or empty, that is reversed and an empty list is saved with `AppDataCache.saveAlarmList`, so no stale cache shows up later. The cache branch sets the adapter from the cached list and shows the header, or it shows the empty text when nothing is cached. Every one of these accesses goes through a cast.

The cast is only safe to drop if the activity's `binding` field already has a static type that exposes `emptyText` and `headerLayout`. That is probably the case because the activity base class is generic over its binding. The SleepSettingActivity I'm changing alongside this extends `AndiosBaseActivity<SettingsPanelBinding>` and can use `this.binding.switchRow` directly, which suggests `binding` is typed by that generic parameter. I still need to check that the alarm activity declares its binding parameter as `LayoutRecyclerBinding`. If it doesn't, the uncast access won't compile, and the correct fix is to the activity's type parameter, not a cast.

One alternative would be to pull the binding into a typed local once per method, as ApplyRecordHeadCallback does with `listPageBinding5`. I'm keeping the repeated `this.activity.binding.x` reads instead so each statement stays the same apart from the cast. That keeps the change mechanical and easy to review. After this, `LayoutRecyclerBinding` has no other use in the file, so its import goes. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are, including their oddly named message strings, because renaming those belongs to a separate cleanup.

There are no behavioural edge cases here. The cast never changed the object, so the null and empty branches, the GONE/VISIBLE ordering and the cache write all stay the same. The only thing that could go wrong is a compile-time one: if `binding` were declared as a raw or base type, the compiler would catch it right away.

Nothing else in this file needs to change. The matching cleanups in the other callbacks and activities follow the same pattern, and each relies on its own activity's generic binding type. A test should confirm that a null or empty `data` leaves `emptyText` VISIBLE, `headerLayout` GONE and an empty cached list. It should also confirm that non-empty data does the opposite, and that the cache branch behaves the same for a present and an absent cached list. Mainly, though, the check is that the file builds without the import.